The splash fragment sets its window flag with a bare 1024 for both value and mask, and nothing in the code says which flag that is. Readers have to look the number up. The call should name the fullscreen window flag directly, so the intent is clear and the behaviour stays exactly the same.

In the splash fragment's setup, after reading alllowReturn from the bundle, the code calls getActivity().getWindow().setFlags(1024, 1024). Passing the same value as both flag and mask means only that one bit is set and every other window flag keeps its current value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader can't see that without looking it up. I'll import WindowManager and pass FLAG_FULLSCREEN for both arguments. I'm not reaching for a newer insets or immersive API, because that would change runtime behaviour, and here I only want the intent to be readable. The existing comment about value and mask still holds, so I'll just name the flag in it.

The same cleanup is going through other fragments, replacing the numbers for WRAP_CONTENT, MATCH_PARENT, RESULT_OK, View.VISIBLE and Gravity.CENTER, so this fits that pattern. I'll leave the smooth-scroll call to Integer.MAX_VALUE / 2 right below it as it is. Nothing changes at runtime, so the only thing to check is that the constant's value equals 1024 and that the splash screen still shows fullscreen.